When a YouTube link is opened through the external link handler, the player screen receives the wrong video id instead of the link's actual id, so the video doesn't play. The player should get the real id, for both short links and watch-style links.

Right now ExternalLinkHandler takes everything after the first "/" in the value as the youtubeId. For a full URL, the first slash is inside the scheme, so a short link yields something like "/youtu.be/<id>" rather than the bare id. That string is put into videoMaps under "youtubeId" and passed on, probably to the player screen, which then has nothing it can play. Searching for a different slash would still be fragile, because it depends on the exact shape of the link. Instead, I'll parse the value with Uri.parse. I'll take the "v" query parameter when it exists, which covers watch-style links. Otherwise I'll fall back to lastPathSegment, which covers short links and ignores any trailing query, and use an empty string if both are missing. The existing try/catch stays in place.

In the player test I'll call ExternalLinkHandler.openUrl with a youtu.be link before the existing ARouter navigation. Then I'll assert that the next started activity carries exactly "dQw4w9WgXcQ" as its "youtubeId" extra. This checks the id extraction from start to finish, and it also consumes that started intent before the rest of the test runs.